The AuthenticationResponse callbacks are named a(), b(), c() and d(). Nobody can tell from those names which one is failure, success, cancellation or missing step. Every implementation then needs a comment just to decode them. I want the callback names to say which outcome they handle, so that readers and future implementers stop guessing.

In SingleSigninAuthResponse, a(), b() and c() each call activity.executeSingleSignin(activity). d() only logs "web login reported onAuthStepMissing...". That log text and the messages in TopEventAuthCallback already give the mapping: a is failed, b is success, c is cancelled, d is step missing. I'll rename them to onAuthFailed, onAuthSuccess, onAuthCancelled and onAuthStepMissing. I'm not adding wrapper methods or extra documentation, because only real names remove the ambiguity.

The rename has to happen in the AuthenticationResponse interface itself and in every implementer together. That includes SingleSigninAuthResponse2, LibraryLoginResponse, GeneralInfoAuthResponse, AuthResponseForwarder, CloudLoginFallbackResponse, TopEventAuthCallback and AuthResultResponse. It also includes every caller that invokes these methods, which I still need to track down. The class comments that cite a()–d() need the new names too. Behaviour must not change, so a test should check that each outcome still triggers the same action as before. For example, the success and failure paths here still rerun single sign-in.